Callers holding a list of border images can only add the image currently being read. They have no way to find the image that matches a given width and height, and nothing to fall back on when no such image exists. They need an exact-size lookup plus a sensible default, so the right border image can be chosen for a size.

ImageEntries extends a raw ArrayList. Each element is a BorderImageSpec, and getCurrent adds the image now being read and returns it. Nothing in the class lets me pick an entry by dimensions, so a caller would have to loop and cast by hand wherever it needs one. I want two small accessors on the collection. The first returns the entry whose getWidth and getHeight both equal the requested values, or null when none matches. The second is a fallback that returns the first entry, or null when the list is empty.

I am keeping the raw list and casting each item, rather than making the class generic, because changing the superclass would probably ripple through other callers. With exact equality and no nearest-size logic, the behaviour stays predictable. If several entries share a size, the first one wins. A test should cover an exact match, a size that is missing, the default on an empty list, and the default returning index 0.